The helper that completes a mission from a program row is called `completeMission0`, a name that says nothing about what it does. Give it a descriptive name so readers and callers can tell that it completes the mission and refreshes the row. Behaviour must stay exactly the same.

The click listener on `iv_circle_space_icon` calls `completeMission0(model, this@AdapterInMeetingProgram)`. Its doc comment says the local flag flips only after the server answers with code 0, and that a failed request leaves the row unchanged. So the method sends the completion request and then updates the row on success. The trailing "0" probably echoes that success code, but that is unclear, and to a reader it looks like a leftover numbered variant. A name that states both effects, completing the mission and notifying the row, fits the existing comment better. I'll name it `completeMissionAndNotifyRow`.

This is a pure rename. The signature (a `WorkSpaceModel` plus a `RecyclerView.Adapter<BaseItemHolder>`) and the body stay as they are. The only caller I know of is the icon's click listener. I still need to search the project for other references, including Java callers that may reach it through a companion or holder class, and update any I find. No new behaviour means no new test. The existing checks on success and failure handling of that click path should still pass unchanged.